The diamond purchase screen has two robustness problems. Its static `instance` reference keeps pointing at an activity after it has been destroyed, so other code can reach a dead screen and the screen leaks. Separately, if the server returns a body that fails to parse, the account-balance and goods/pay-info callbacks crash on a null result. The screen should only be reachable while it is alive. It should survive bad responses without crashing, and tell the user about the network error when goods fail to load.

Right now `instance` is set in `onCreate` and never cleared. The doc comment itself says it points at the most recently created instance, not the live one. Once the activity is finished, anything reading `WhiteBuyDiamondActivity.instance` gets a destroyed activity and keeps it from being collected. I'll override `onDestroy` to null the field, but only when it still equals `this`. If a second instance was created before the first is destroyed, the first's `onDestroy` must not wipe out the newer reference. I'll update the comment to match. Callers of `instance` probably already null-check, but that still needs a look.

In the two network callbacks, `GsonFactory.fromJson` can return null on bad input. Then `accountDetailInfo.getDiamondNum()` or the later `goodsAndPayInfo.getGoods()` usage throws. For the balance, returning quietly is enough, because the old text just stays. For goods, the screen is useless without data, so I'll show the existing `R.string.net_error` toast through `ToastUtils.showSafeToast` before returning. `payData` is still assigned first, which is harmless. Tests should cover these cases: an unparseable response doesn't crash and shows the toast for goods; destroying the activity clears `instance`; and destroying an older instance leaves a newer one's reference intact.